In Robolectric test runs, a Compose screen in a later test sometimes never recomposes. Revival of the shared Compose main dispatcher at app start is meant to keep it working across tests, but it can still stall. Screens should reliably recompose in every test.

Right now reviveComposeDispatcher reaches into AndroidUiDispatcher.Main, takes its private dispatchCallback, and reposts it both to a main-looper Handler and as a Choreographer frame callback. That covers a dispatch lost when Robolectric drops the main-looper queue between tests. It does not cover a frame that the last test's background work requested between Robolectric's choreographer reset and its looper reset. That frame's message is gone with the queue, but Choreographer's mFrameScheduled stays true. So postFrameCallback queues the callback and never schedules a frame, and nothing recomposes.

I could try to find or replay the lost frame message, but there is nothing left to replay. Clearing mFrameScheduled on Choreographer.getInstance() through reflection, just before postFrameCallback, lets the choreographer schedule a fresh frame. If no frame was pending, the flag was already false and clearing it changes nothing. The doc comment also needs to explain this case. A test should check that a screen recomposes in a test that runs after one whose background work asked for a frame during the teardown window.